The prescription detail screen (MireToDetailActivity) no longer lines up with its view model or the accept-date picker. It reads event fields and calls entry points under names that don't match what those classes offer. Picking an accept date, editing the phone number and editing body weight should work end to end again. Each dialog should open with the current value, and dismissing it should report "no input".

The activity's observers are out of step with the classes they talk to. The phone dialog reads `tel3` and the weight dialog reads `weight2`. The view model's `ShowTelNumberEditDialogEvent` and `ShowBodyWeightEditDialogEvent` carry `tel` and `weight`, so I use those. `resultLauncher.launch` needs an Intent, so I build it with `AcceptDateSelectActivity.createIntent` instead of `start`. I'm not calling a method that starts the screen itself, because the chosen date has to come back through `resultLauncher`. The result handler assigns `viewModel.selectedAcceptDate` directly. The view model's init treats `selectedAcceptDate` as something that emits, so it is probably not a plain writable property. I go through `setSelectedAcceptDate` rather than making the stream mutable from outside.

Both dialogs' dismiss callbacks pass `null` to `it.result`, so the waiting side always gets an answer. That only type-checks once the events' `result` is `Consumer<String?>`, and the view model is changing to that alongside this. I still need to check that `saveWeight` and the phone handler cope with null and leave the value unchanged. A cancelled or empty picker result keeps the current date, as the existing comment says. Tests should check three things. A returned date reaches the view model. A cancel leaves the date alone. Dismissing either dialog delivers null while confirming delivers the typed value.